The explore list's click handling hard-codes numeric product-type IDs when it logs analytics and when it navigates to the survey list, the clinical case feed, the editor's-choice feed, the poll feed and the drug sample list. These bare numbers say nothing about which product they mean and can drift from the IDs the rest of the app uses. The explore click paths should refer to product types by their shared named definitions instead, so the intent is readable and stays consistent. The values sent to analytics and navigation must not change.

Right now `DCExploreChildAdpVM` sets `model.productType` and passes `productType` to `DCNavigateTo.screen` using bare literals. The survey branch sets 25 before it calls `DCAnalysticsEvent.backgroundWork` and opens "intent_survey_list". The clinical case and poll branches both use 1, once for the analytics model and once for the poll's navigation to "intent_grand_round_feed". Editor's choice passes 46 to that same feed. The drug list passes 15 when it opens "intent_sample_list". A reader can't tell from 46 or 15 what product is meant, and nothing ties these numbers to the definitions used elsewhere.

The data layer probably already has an enum for grand round product types, `GRProductType` in the grandround constants package, with an `id` on each entry. My plan is to import it and use `SURVEY.id`, `FEED.id`, `EDITOR_CHOICE.id` and `DRUG_SAMPLE.id`. I'd rather reuse that than add private constants in this view model. Local constants would just be one more copy that could drift, and they wouldn't stop the mismatch this task is about.

The main risk is a silent value change. Before I swap anything I need to open `GRProductType` and confirm that SURVEY is 25, FEED is 1, EDITOR_CHOICE is 46 and DRUG_SAMPLE is 15. If any of them differ, analytics and the destination screens would start getting a different product type without any compile error. I also need to check that `id` has the type `model.productType` and the `productType` parameter of `DCNavigateTo.screen` expect, presumably Int. If it's nullable or a different numeric type, the call sites won't compile or will need a conversion. Clinical cases and polls both map to FEED, which fits the shared value of 1 they have today. I'd like to confirm that's really the intended meaning and not a coincidence, but switching to FEED keeps behaviour the same either way.

Only this file needs to change, as long as the enum exists with those entries. Other literal product types in this class, outside the branches I'm touching, are worth a look, but I won't widen the scope without checking what they mean. I'm leaving the surrounding logic alone: the filter building, `analyticScreenName`, the source "EXPLORE_LIST", and the contentType values.

For testing, the useful assertion is that each explore key still produces the same productType as before. Survey should log 25, the clinical case and poll paths should log 1, the poll path should pass 1, editor's choice should pass 46, and the drug list should pass 15. A small unit test that pins the enum's `id` values to those numbers would catch any later edit to the enum that would quietly change analytics here.